When the studio drives a live that another device is streaming, its main action button acts as if nothing is being streamed. Once the streaming device reports that its stream is running, the remote studio should see that state, so its button can stop the live.

observeCurrentLive follows the Lives document for liveUuid and puts every parsed Live into currentLive. The studio's button probably keys off RtpService.streamState. On a remote studio that value never moves, because no local stream runs there. The streaming device writes liveDetails.liveState on the live document. This listener is already receiving that document, so it is the natural place to copy the state into RtpService.streamState. That avoids a second snapshot listener or a separate path for the button.

I copy the state only when liveSource is LiveSource.REMOTE. Otherwise a device that is streaming locally would have its own state overwritten by the document. I skip null states, and I skip the write when the value already matches so the flow does not emit again. Because streamState is global, the test has to reset it to LiveStateInitial afterwards. The test should write liveState "Running" to the document, press the action button, and check that liveDetails.isLiveOn becomes false.